When a product is added to the cart, its photo count is taken from the shared selected-photos registry and not from the product itself. The cart can then show the wrong number of photos, or a count for products that hold no photos at all. Each cart line should record the number of photos actually in that product. Products without a photo list, such as the tumbler, X-banner, kids book and Instagram book, should show no count.

Today `DatabaseHelper.putProduct` writes `photo_count` from `PhotoTagRegistry.selected.size()`. That is global selection state, so it has nothing to do with the product being saved. In this task, cases 2 and 4 (포토액자 / 증명사진) call it with only a name and no reopen intent. I will give `putProduct` an explicit `photoCount` parameter and drop the registry import. The caller is the only place that knows what the product holds. Here the screen is a `ProductSettingActivity`, so I pass `photos.items.size()`. The cast assumes both types 2 and 4 run on that activity, which is probably true but needs a check.

Every other caller must be updated as well. `SelectLoadTask`, `ActivityTask` (네컷 uses `photoSet.photos.size()`), `KidsBookEditActivity` and `CartActivity.askToPut` all change. Products without a photo list pass -1, and `CartActivity` leaves out the "N장" suffix when the count is negative. A test should check that the stored count matches the product's own photos whatever the registry holds, and that -1 rows show no count.